In MessageBoxViewModel.notifyMessage, the result of the database lookup for the newest message sits in a variable called simply "value". Give it a name that says what it holds, so the insert-at-top and unread-flag logic is easier to follow. Behaviour must stay exactly the same.

notifyMessage fetches the newest message on Dispatchers.IO via AppDatabase.instance.getLatestMessage(). If the result is non-null and the current list data is non-empty, it casts the list to ArrayList<MessageInfo>. When the message is not already in the list, it logs the message title, inserts the message at index 0 and sets unreadLiveData from isReadable(). The variable holding that result is named "value". Next to getListData().value and unreadLiveData.value, that name is confusing to read. Renaming it to latestMessage makes each use self-describing and mirrors the DAO method name.

This is a pure local rename inside one coroutine block. Nothing outside the function refers to the variable, so no other code needs to change. The null check, the isNullOrEmpty guard, the contains check and the insert position all stay as they are. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. An existing test on notifyMessage, if there is one, should still pass unchanged.